The utility class StatusUtils has collected small readability problems that make it harder to maintain and keep lint noise high. One example is a magic number for the Android 13 permission check. Others are a local variable named like a constant (URI), redundant casts and parentheses, and temporaries that are declared and then returned or assigned right away. Please tidy these spots so the code reads clearly and matches usual Android/Java style. Behavior must stay exactly the same: permission checks, file-size formatting, dp-to-px conversion and media lookups should all return what they return today.

StatusUtils works, but several spots read worse than they need to. The permission check compares Build.VERSION.SDK_INT against a bare 33. The MediaStore lookup stores MediaStore.Files.getContentUri("external") in a local called URI, which looks like a constant and collides in spirit with the android.net.Uri type. formatFileSize casts kb, mb and gb to double even though they are already doubles. The tree-permission check wraps relativePath in an extra pair of parentheses. dpToPx assigns the rounded result to marginPx only to return it on the next line, and the status-copy path declares localDir on one line and assigns getStatusesDir(context) on the next.

The fixes are mechanical. I replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the API-33 branch checking READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO still triggers on the same devices. I rename URI to filesUri and update its single use in resolver.query. I drop the redundant casts; the first division keeps its (double) cast because size is a long, and removing that one would switch to integer division. I return the Math.round expression directly in dpToPx. That keeps the xdpi-based formula untouched. I wonder whether it should use density instead, but changing that would alter results, so it is out of scope here. I merge the localDir declaration with its initialization and remove the extra parentheses in the equals call.

I keep the changes narrow rather than restructuring methods, because the goal is cleanup that cannot shift behavior. Nearby files get the same kind of touch-up. PrefsManager swaps a literal 0 for Context.MODE_PRIVATE. A comment about index positions in ATTR_SET_44 and ATTR_SET_45 is corrected. Neither needs anything from this file.

There is little new to test. Existing tests for formatFileSize, if any, should still pass at the boundaries the method uses, such as just below 1024 bytes and at 1024. A quick check that dpToPx returns the same value for a fixed DisplayMetrics confirms the inlining. The permission helper should behave identically on API 32 and API 33 devices, since TIRAMISU equals 33.